Several Robolectric test classes in the app each carry their own copy of the same helpers: building EditorActivity from an intent and waiting for its editor area to fill, tapping a list row to get its popup menu, and picking a menu item. The copies have drifted; some wait for seven children, one waits for any child. The tests should share one definition of these steps, so that fixes and timing stay consistent across the suite.

In MyvideoFragmentTest I keep private menuOf and choose helpers that click a row, fetch ShadowPopupMenu.getLatestPopupMenu(), and fire its item listener. The test that opens the editor builds EditorActivity by hand from the started intent, then waits until editor_area has 7 children. TemplateFragmentTest has its own chooseFromMenu doing the same thing. EditorActivityTest and TrimmerActivityTest repeat the editor build and wait. TemplateFragmentTest waits only for childCount > 0, then asserts 7, which could catch the view half built.

I'm moving these into the shared AppTest base class as menuOf, choose and openEditor. openEditor takes an intent that defaults to the Travel template, and it only returns once the area holds 7 views. Each fragment test then drops its private copies and the ShadowPopupMenu import. The myvideo test passes the started intent to openEditor and loses its own waitUntil. Keeping menuOf and choose as two functions, rather than a single chooseFromMenu, fits the myvideo tests, which probably still need the menu object for visibleItems. The same base-class work lets signIn go through LoginActivity, and LoginActivityTest reuses it. Existing assertions stay as they are, apart from TemplateFragmentTest's check for 7 children, and the tests still have to pass. It is still worth checking that every caller really expects exactly 7 children in the editor area.